Two test classes repeat the same query for "which shown dialogs are on screen and display this text". One copy lives in the list-screen base class and one inline in the study video test. I want one shared helper in the common test base, so dialog lookups behave the same everywhere and stay in step.

Right now `ListScreenTest.shownDialog` filters `ShadowDialog.getShownDialogs()` for dialogs that are showing and whose decor view's `visibleTexts` contain the text as a substring, then takes the last one. `StudyVideoTest` builds its own `notices()` with nearly the same filter, but it tests `text in visibleTexts(...)`, which needs a whole visible text to equal the string. Since both extend `AppTest`, I'll put a protected function there that returns every matching showing dialog and leave the choice of one to callers. `shownDialog` keeps its `lastOrNull` inside `idleUntil`, and `notices()` keeps its `single()` check.

The two files then drop their `ShadowDialog` imports, and `AppTest` gains imports for `ShadowDialog` and `Dialog`. One behaviour shift needs a check: the notice lookup goes from an exact match to a substring match. The notice string is long and specific, so it probably won't also match the home page's loading dialog. The existing test still has to show that `single()` finds exactly one dialog.